The guest-upgrade error handler matches the generic network and server failure codes with bare numbers (99991, 99999). These are repeated across several account screens and nothing ties them to the network layer that produces them. The handler should name these codes by what they mean, so readers can follow it and it stays in step with the SDK's definitions.

Right now GuestUpgradeActivity's error `when` has literal 99999 mapped to StringResources2.server_exception and 99991 mapped to update_fail_network_exception, next to the business codes like 101019 and 101011. The same two literals appear in the area selection, statement, and register screens. The network exception class YSNetSDKException already defines SERVER_ERROR and NETWORK_ERROR. I'll import it and use those constants here and in the sibling screens, so every handler refers to one definition. The alternative would be local private constants in each file, but that just multiplies the magic numbers.

This works only if SERVER_ERROR and NETWORK_ERROR equal 99999 and 99991. Otherwise the `when` branches could change meaning. I still need to check that. I'm leaving 99995 and the 101xxx business codes as literals for now. A test should pin down that each of the two codes still shows its same toast, and that the other codes keep their existing branches.